The video list screen talks to the player helper and the RecyclerView through one- and two-letter method names such as f, b, d, j, B, w0 and G1. Nobody can tell what these calls do: whether a call seeks, replays or attaches the view. The comments repeat the same names ("player.d()"), so they don't help either. The status-bar hook override also needs to match the hook the base activity expects. I want the screen written against the descriptive API, with exactly the same playback and paging behaviour, so the code can be read and maintained.

In `initPlayer`, the screen creates a `RelationAssist` and registers a listener through `player.f(...)`. Its callback is `b(int, Bundle)`. On every event with a current holder, the callback checks `player.d()` to choose between stopping the loading view and showing the seek bar, or starting the loading view and hiding the seek bar. Event -99016 calls `player.j(0)`. The seek listener calls `player.b(targetPercent)`. The page-selected callback gets its holder from `videoRecyclerView.w0(view)`, and the initial page is set with `G1(initialPosition)`. The resume path checks `player.d() && player.getState() == 4`, and `startPlayback` calls `player.B(holder.layoutContainer, true)` before setting the data source. None of these names says what it does, so every reader has to guess.

The need is readability, not a behaviour fix. I'll map each call to the name it corresponds to. The listener registration becomes `setOnPlayerEventListener`, and the callback becomes `onPlayerEvent`. The playback-state check becomes `isInPlaybackState`. The replay from zero becomes `rePlay(0)`, the percent seek becomes `seekTo`, and moving the player view into a page becomes `attachContainer(container, true)`. On the RecyclerView, the lookups become `getChildViewHolder` and `scrollToPosition`. The two comments that quote `player.d()` should name `isInPlaybackState()` instead, otherwise they keep pointing at the cryptic form. I could wrap the cryptic calls in local helper methods with readable names. That would leave two vocabularies side by side, and the sibling screens (the video fragment, the product fragment, the URL play activity) are moving to the same descriptive calls. So I'll call the descriptive methods directly everywhere.

The status-bar override is the delicate part. It currently overrides `isTranslucentStatusBar` and returns true. I'll rename it to `shouldSkipStatusBar`, but I still need to check that `BaseFragmentActivity` declares a hook with that exact name and meaning. Because of `@Override`, a mismatch fails to compile rather than silently dropping the `true`. Even so, I need to confirm the base class reads it the same way.

Everything else must stay as it is. The event codes (-99016, -99010 and the rest) are unchanged. The resume condition still requires state 4. `currentHolder` must still be assigned before `startPlayback` reads it, and `currentPosition` still updates even when the holder isn't a `VideoViewHolder`. The argument values (0 for replay, `true` for the container attach, the percent passed to seek) are carried over unchanged. The other files also rename binding fields (for example `videoStatusLl`, `rlInput`, `playSeekbar`). Those depend on the layout IDs, which I'll check against the XML.

A test should pin down several things. The project must build against the player library with these names. A player event must toggle the loading view and seek bar according to `isInPlaybackState()`. The completion code must restart playback at position 0. A seek from the bar must reach `seekTo` with the same value. Opening the screen must land on `initialPosition`. Selecting a new page must attach the player to that page's container before `play()`. Tapping during playback must pause or resume only under the same condition as before.